Starting a new match does not clear the previous one's counts. The dealer streak and the run's tallies (hands won, self-draw wins, deal-ins, best hand value) carry over from an earlier match. Also, in the result screen the animated scores can stop short of the real totals when a change is not a whole multiple of 100. A new match should start from zero, and shown scores should always land exactly on the true values.

When a new match starts, the code resets the seat points, `GameState.roundWind`, `GameState.handCount` and `Upgrades.dealer`. It leaves `GameState.dealerStreak` and the `Upgrades` tallies (`handsWon`, `selfDrawWins`, `dealInCount`, `bestHandValue`) holding whatever the last match left. I clear them in the same place. A resumed run enters at state 1, not through this start path, so its restored counts are kept. A test should set `Upgrades.handsWon` to a stale value, start a challenge from the menu, and expect 0.

In the gameType 0 result animation, each tick moves `shownScores[i]` toward its target by 10000, 1000 or 100, chosen by the size of `scoreDeltas[i]`. Once the remaining delta is strictly between -100 and 100, no branch fires, so a remainder such as 50 is never applied and the displayed score stays off. I don't want to add a finer step or a 1-point crawl. Instead, after the usual step, any remainder under 100 in size is added in one go and the delta is set to zero. The existing clamp of `shownScores[i]` at 0 still runs afterwards. A delta of 150 then finishes in one tick (100, then 50), and negative remainders are handled the same way.